The section-screen tests never check that a plugin can follow the page's cart count. A plugin asks the plugin hub's access point for the cart controller and registers a cart value listener. Nothing proves that this listener hears the counts the page reports. I want coverage that a plugin sees each change, including a drop back to zero, keyed as the cart.

SectionScreenTest already drives the page's cart count through the `cartCount` variable and `settle()`. It already asserts that tab and navbar badges update and that zero hides both badges. What it does not exercise is the plugin side. A plugin gets a `PluginAccessPointImpl` wrapped around a `PluginAccessPoint2`, and from that it calls `getCartController().addCartValueListener`. That path could break without any test failing, because the badge assertions run through a different route.

I'll add a test that starts at "0", loads home, and builds the access point the way the hub does for a real plugin. `CopyAndSharePlugin` is a handy concrete plugin, so I'm not writing a stub. The test attaches a listener that records key/value pairs. It then moves the count to "3" and back to "0", settling after each. The expected result is exactly `"cart" to 3` then `"cart" to 0`. That pins the key name, the integer parsing, and that zero still gets delivered even though the badges hide at zero. It also pins that the starting zero isn't replayed on registration; if it is, that needs a look. The new imports for the plugin and both access-point classes go in with it.